The model classes in this package import Gson's SerializedName under import aliases such as JsonFieldName or the unclear b_2. That hides which annotation is in use and makes the models inconsistent and hard to read. Every model should use the plain SerializedName name instead.

Right now CountersNewNullable imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on all eight properties, from base_value through new_value. Other models do the same under JsonFieldName. MainAdditionalServices and MainAdditionalServicesNullable use the opaque alias b_2. An alias changes nothing at runtime, but a reader has to look up the import to see that this is Gson's annotation. Having two different aliases also makes the codebase look as if two annotations are in use. The fix is to drop each alias and annotate with SerializedName directly. I keep every JSON key string exactly as it is, so the wire format does not change.

The nullable counters model maps new_value, while CountersNew maps "newValue". That mismatch predates this work and needs a separate look. Files that use the @field: target keep it. The other models that use an alias still need the same edit. A serialization test should confirm that the key names are unchanged.